The buffer abstraction that render code depends on is called GlBuffer2. The name reads like a stray second version of GlBuffer, and it hides that this is the interface and GlBuffer is one implementation of it. Give the interface a descriptive name and use that name everywhere it is referenced.

Today GlBuffer implements an interface named GlBuffer2, which declares setData, setSubData and getSizeInBytes. Drawable stores its glBuffer field as that interface and returns it from getGlBuffer. DeltaRangeBuffer's constructor takes it. Both LineRenderer constructors take texturedTrianglePosVertexBuffer as GlBuffer2. The name suggests a newer GlBuffer, which makes the split between abstraction and implementation hard to follow. I want a neutral name, GpuBuffer, for the interface. I will leave the concrete GlBuffer alone, since it is the actual GL-backed implementation.

This is a pure rename with no change in behaviour. In LineRenderer that means swapping the import and both constructor parameter types. The GlBuffer import stays, because the file still appears to use it, though I should check that. Drawable, DeltaRangeBuffer, GlBuffer's implements clause and the anonymous implementation in DeltaRangeBufferTest all need the same update. I should also search for other references, including Kotlin callers. No new test is needed: the existing DeltaRangeBufferTest compiling and passing against the renamed interface is enough.